In FillOutOrderActivity, the lifecycle-bound collectors are launched through helpers named FillOutOrderActivityLifecycleRun1 to Run4, along with their Run2Block to Run4Block bodies. The names say nothing about what each one collects. The helpers should carry names that describe their purpose, with behaviour left exactly as it is, so the startup code reads clearly and is easier to maintain.

Right now the activity launches CollectRefundAddressOnLifecycle and then four numbered helpers on lifecycleScope, all with owner as both the lifecycle owner and the activity and Lifecycle.State.CREATED as the state. The first helper takes a block and runs it whenever the owner reaches the active state; here that block calls observeCheckOrderState. Numbers two to four wrap repeatOnLifecycle around their numbered Block functions. Of their doc comments, only the fourth one names what it covers, which is customer-service collection. Nobody can tell which is which without opening each file.

I'll rename them to describe what they do: runOnLifecycle for the generic block runner, and collectPlaceOrderOnLifecycle, collectCheckOrderPayOnLifecycle and collectCustomerServiceOnLifecycle, which call collectPlaceOrder, collectCheckOrderPay and collectCustomerService. I'm not merging them into one generic helper, because each keeps its own comment and body. Signatures, launch order and the CREATED state stay the same. The Block functions get renamed in their own files, and I still need to check that no other call sites use the old names. This is a pure rename, so a successful build plus the existing behaviour tests should be enough.